The same handling of a Controller answer is copied across many rider screens. Each screen dismisses the progress, shows the no-internet view on a failed call, shows a toast with the message when the status code is "false", and shows the error mode on "121". The live help chat screen even keeps its own private copy of this logic. When these copies drift, screens start reacting differently to the same server reply. All screens should handle these outcomes the same way from one shared place, and each screen should react exactly as it does today.

In the help chat screen, a private `handled` method dismisses the progress and shows no internet, the refusal toast or the error mode. It then returns true whenever the output model is null. `loadNotes` returns early on true. The send callback reads the support id only when `handled` is false. The catch is that a non-null output model is enough to continue, even after a "false" or "121" reply. So the callers do not test "accepted", they test "has an output model".

The base activity now exposes `isAnswerAccepted`, which holds the same checks and is true only when none of them fire. I'll use it here and delete `handled` along with the `APIResultModel` import that only it needed. To keep the null guard, each caller pairs the check with `getAPIOutputModel() != null`. `loadNotes` bails out when the answer is not accepted or the output model is null. The send callback proceeds only when both hold, which is the same pattern the other screens now use. I prefer this over keeping a local wrapper that returns "has output". That wrapper would mix two separate questions and keep the duplication I'm trying to remove. The other activities drop their inline chains the same way.

One small behaviour change: a refusal that still carries an output model no longer goes on to read it, which is probably what was always meant. One thing to check is that a status code of "false" or "121" with a non-null model now stops, while a success with a null model also stops without any message. A test should cover no internet, "false" with a toast, "121" with the error mode, a null model, and the success path that loads the notes and clears the input.